The sleep-time dialog in the parameter settings screen reads its view binding through explicit casts on every field: the title to TextView, both pickers to TimePicker, and both buttons to Button. The binding fields already carry these types, so the casts only add noise and hide the typed binding. I want this dialog setup to use the binding fields directly, the same way the other dialogs are being tidied, with no change in what the dialog shows or does.

In the case that opens the sleep-time dialog, the code inflates DatePickerDialogBinding via inflateTimeRange and shows it in a TransparentBottomSheetDialog. It then casts binding.title to TextView to set the sleep_time string and casts startTimePicker and endTimePicker to TimePicker. Those pickers are set to 24-hour view and given the hours and minutes taken from the packed sleepTime value: the low 16 bits hold the start minute of day and the high 16 bits the end. Finally it casts cancelButton and confirmButton to Button and attaches the dismiss and confirm listeners, the confirm listener using code 13. Each cast is redundant if the binding declares those fields with their real widget types. That is probably true, since the same cleanup is happening in sibling listeners that use similar bindings, but the generated class still needs a quick check.

I plan to drop the casts and change nothing else. The bit unpacking, the minute splitting with / 60 and % 60, the listener codes and the dialog order all stay exactly as they are. The only risk is a field typed more loosely than the cast assumed. In that case the setters won't compile, so the compiler catches it rather than a runtime failure. The Button and TextView imports may become unused and could be dropped. A test should pin down that opening the dialog sets the title, initialises both pickers from a packed value such as (390 << 16) | 1320 to 22:00 and 06:30, and wires both buttons.